In the cart list, tapping an order line's row and tapping its delete button seem to trigger each other's actions. Tapping the row should do the row's action, and the delete icon should do the delete action. Mixing them up can remove lines the user meant to open.

In `OrderLineViewHolder.bind`, two listeners are set up. The container's listener calls `bind$lambda$0(callback, orderLine, OrderLineViewHolder.this, view)`, and the `deleteItemButtonImg` listener calls `bind$lambda$2(callback, orderLine, view)`. Only `bind$lambda$0` receives the view holder. It probably needs the holder to read the line's current position, which is what a delete needs; the view model's `OrderLineResult` carries an index. So the delete-style handler is most likely hooked to the whole row, and the row action is hooked to the trash icon. The likely cause is just that the two call sites are swapped.

I'll swap the call sites rather than swap the helper bodies. That keeps each helper's logic and signature intact. The delete listener must still pass `OrderLineViewHolder.this`, because that helper's signature needs it. The highlighting code between the two listeners stays as it is. The fragment that implements the callback probably needs no change, but I still need to check which callback method each helper invokes.

A test should check three things. Clicking the container calls the callback's non-delete method. Clicking the delete image calls the delete path with the right line. Neither click triggers the other's callback.